The warmup exercise detail screen, like many other screens, sends its analytics through an EventTracker class instead of the Flurry SDK. Its "training_exercise_detail" event should reach Flurry directly, matching the other exercise detail screens, so the reports stay consistent across the app.

Right now the screen builds a map with a single "option" entry holding the tapped action. It passes that map to EventTracker.logEvent as a timed event, then calls EventTracker.endTimedEvent with the same name. The sibling detail screens use the same event name, but ActionExercisesDetail and RoundsExercisesDetail call an unclearly named b.c.a.b_2 instead. So one event comes from three code paths, and only Flurry is the real target. I'm calling FlurryAgent.logEvent and FlurryAgent.endTimedEvent directly. The other option is to keep a wrapper and repoint it, but every screen already uses the same two calls with the same arguments, so a wrapper adds nothing.

The event name, the "option" key and the timed flag all stay exactly as they are, so existing Flurry reports keep grouping the three screens together. The same swap goes into the other activities, such as TrackHeight, GenderActivity and AddHeight. The Flurry dependency and where the agent is initialised still need a check. A test should confirm that a click logs "training_exercise_detail" with the action under "option", sets timed to true, and then ends that timed event.